The UI test helpers for the app repeat themselves. The VIP-area helper and the home-screen helper each have their own way to fetch a list row scrolled into view, read a view's text, find a fragment of a given type, and pull a SwipeRefreshLayout. The VIP version of the row lookup also needs the test runner passed in. Tests like the VIP area tests therefore depend on whichever helper they started with. I want one shared set of these view utilities that every test uses, so that fixes to row waiting or text lookup happen in one place.

At present the VIP area tests call Vip.row(run, list, i) and Vip.text(view, id) to reach rows of the tag list and to read titles in popups. Vip.row scrolls the RecyclerView to the position. It then loops up to 200 times, calling run.run(20) until findViewHolderForAdapterPosition returns a holder, and returns its itemView. Vip.text returns the text of the first view with the given id under a view. Vip also has a fragment lookup that throws an AssertionError naming the missing type, and the Vip.tag helper uses Vip.row internally. The home tests do similar work through Home.text(rows, string) and Home.pull(refresh). So the same small jobs are implemented at least twice, with slightly different signatures.

I want these in a single shared helper class in the main test package, next to AppRun, and every caller moved onto it. Row lookup there should not need an AppRun argument, so the shared version has to advance the main looper by itself. I will probably do that through Robolectric's looper shadow instead of run.run. I still need to confirm that this gives the same result as the old 20 ms steps, because the tag list, report feeds and favourites list all depend on rows being bound before they are clicked. Text lookup needs two forms. One takes a view and an id and returns a String, as Vip.text did. The other takes a list and a string and returns the matching view or null, as Home.text did, so QuickNewsTest can keep calling getParent() on the result. The fragment lookup should take a FragmentManager directly rather than a list of fragments.

I could keep Vip and Home as thin wrappers that forward to the shared code. That would leave two names for the same thing, and the AppRun parameter on Vip.row would become a dead argument. I would rather delete the duplicates from Vip, along with the imports they alone used: TextView, RecyclerView, SwipeRefreshLayout, JsonParser and the okhttp classes. Call sites then use the shared class directly. Vip keeps only what belongs to the VIP area, such as vipPage, tag, page, popup and await. While I am in Vip.main, starting the main screen can go through run.main() instead of building the Intent by hand.

This reaches beyond this file. VipReportsTest uses row, text and pull. QuickNewsTest uses Home.text and Home.pull. Other home tests probably do too, and each needs its new import. In this file the changes are limited to the import and the calls in the tag loop, the contact popup, the closed-service popups and the download dialog. The assertions themselves stay the same, including the tag title, the iv_tag visibility, the page index, the phone number and the file name.

No new behaviour is under test here. The existing assertions are the check: all tag titles found when walking positions from last to first, each popup title and phone text, and the download file name. If the shared row lookup drives the looper too little, the tag loop or the report feeds will fail on a null holder. These tests all passing is the signal that the shared version behaves like the old Vip.row.